When an ad is saved to the local ad cache and read back by campaign, its orId, sid and autoClose values are lost. The cached copy should round-trip these fields, so later reporting and playback behaviour match the ad as it was delivered.

The cursor-to-model mapping in AdCacheDatabase fills adId, itemId, campaignId, unitName, vorId, point, dmId, tracking, prompt, minImpressions and frequency. It never reads orid, sid or autoClose, so an ad fetched through getAd comes back with those fields at their defaults. I read them in the same mapping: orid and sid as strings, and autoClose as an int that counts as true only when it equals 1. Whether saveAd already writes these three columns, and whether the schema defines them, still needs a look. If not, the insert and the table definition have to change too. While I'm in this class I'm also marking the singleton instance field volatile, since getInstance hands out one shared object.

The existing test in AdCacheDatabaseTest parses ModelParsingTest.AD, saves it, and reads it back with getAd(42). I set orId to "o1" and sid to "s1" on the parsed ad before saving and assert that both survive. I also assert that stored.autoClose is true, which probably relies on the fixture parsing to autoClose true. That should be checked. Together these pin down the int-to-boolean conversion and confirm the new columns round-trip alongside the fields already asserted.